The video preview screen's click listener no longer matches the code it drives. The ads helper it calls on the back path has been renamed across the app, and the preview activity exposes its picture-in-picture entry, system UI hide/show and layout fields under other names. As a result the listener does not build, and the player's buttons (picture-in-picture, lock/unlock, show/hide controls, back) cannot work. The listener should call the current names while keeping each button's behaviour exactly as it is, so the player builds and behaves as before.

Today the listener switches on a mode. The picture-in-picture case calls `handleActionButton()` in every SDK branch. Mode 2 toggles `controlsVisible` using `hideControls`/`showControls`. Mode 3 hides the controls and makes `unlockView` VISIBLE. Mode 4 shows the controls and sets `unlockView` to GONE. Mode 5 flips `topLayout`, `middleLayout` and `bottomLayout` between INVISIBLE and VISIBLE. The default case stops `VideoPreviewActivity.videoView` and then calls `AdsLoader.handleBack`. The ads class is now `AdScheduler` in the same `adsMe` package. The activity members this listener relies on are probably now `enterPictureInPicture`, `hideSystemUi`/`showSystemUi`, `fiveLayout`, and `oneLayout`/`lockLayout`/`fourLayout`. I still need to confirm those names against the activity before relying on them.

I could add forwarding methods or old-name aliases on the activity or on the ads class. That would leave two names for one thing, and other callers such as the main screens, the start screens, `ClickDispatcher` and the back callback `f0_2` are already moving to `AdScheduler`. So I am renaming at the call sites and changing only the import and the references. The mapping has to be one-to-one. The old unlock view becomes `fiveLayout`. Mode 5's three layouts map in order: top to `oneLayout`, middle to `lockLayout`, bottom to `fourLayout`. Those new names don't say which is which, so I will check each against the layout before trusting the order.

Behaviour must not drift. The visibility constants stay 0, 4 and 8. The `controlsVisible` writes stay in the same branches. Playback still stops before the back handling. The nested SDK checks around the picture-in-picture call all end in the same call, and I am leaving that structure alone. Mode 5 has to keep using INVISIBLE so the layouts keep their space, and mode 4 has to keep using GONE.

Other places in the project may still import `AdsLoader` or use the old activity member names. A project-wide search should find them, because the build fails on any leftover. A test on the player screen should check that mode 3 shows `fiveLayout` and mode 4 hides it as GONE. It should check that repeated mode 2 and mode 5 clicks alternate `controlsVisible`, that mode 5 gives all three layouts the matching visibility, and that the default click stops playback and then runs the ad back handling.